PDF export of a node renders through a small in-house Graphics2D bridge onto PDFBox. It covers only part of what Java2D drawing needs, so exported PDFs can lose or mis-render shapes, text and styling. PDF export should produce output that matches the on-screen rendering, including text drawn with standard fonts.

Right now the export method creates a page sized to the bounds, opens a content stream on it, and wraps that stream in our own PdfGraphics2D, passing the bounds height so it can flip coordinates. Then it calls paint and disposes the graphics. Anything paint uses that PdfGraphics2D handles badly (fonts, paints, strokes, clipping, transforms) comes out wrong in the PDF. Extending our wrapper means re-implementing Graphics2D by hand. I'd rather adopt the maintained pdfbox-graphics2d library. Its PdfBoxGraphics2D records the drawing into a form XObject sized to the bounds width and height. I draw that form onto the page's content stream with drawForm. For text I set PdfBoxGraphics2DFontTextDrawerDefaultFonts so text is written with the standard PDF fonts and is not turned into vector outlines.

Order matters. dispose has to run before getXFormObject is read, and the content stream should only be opened for the drawForm call. The build needs the new dependency. The old PdfGraphics2D probably becomes unused, so it should be checked and removed if nothing else uses it. A test should export a node containing text and shapes, reload the PDF, and check the page size equals the bounds and the page contains a form XObject with extractable text.